The auth sign-up screens no longer compile against the current base classes and helpers. The country-code picker is now a different activity under a different package, the registration validator exposes its field-changed watcher as a property rather than a setter, and the base activity has gained a type parameter. Because of this, the parent sign-up screen and its sibling fragments fail to build. They need to be brought in line so sign-up, including the phone country picker flow, builds and behaves as it does today.

ParentInputFragment has three things that no longer line up with the classes it talks to. First, it imports PickCountryCodeActivity from the countrycode package and launches it for result with request code 205. Its onActivityResult comment names that activity too. The picker now lives as CountryCodePickerActivity directly under the auth package, so the import, the Intent target and the comment all need to point there. Second, it calls validator?.setOnFieldChangedWatcher(this). The validator probably now exposes onFieldChangedWatcher as a Kotlin property, so this becomes an assignment. Third, in onResume it casts the activity to a raw BaseActivity, which doesn't compile once BaseActivity is generic.

The simplest fix for the cast is a star projection, BaseActivity<*>. The fragment only calls setToolbarIcon, and that doesn't depend on the type argument. Naming a concrete type argument isn't worth it. It would tie this fragment to one subclass, and `as?` with a generic argument would be an unchecked cast anyway. I'll apply the same cast change across the sibling fragments: Student, Teacher, Birthday, IntentionPicker, LinkAccount, CreateFirstClass, CustomizeClass, PhoneVerify and PhoneVerifySuccessfully. StudentInputFragment also needs its validator's email and phone edit-text setters turned into property assignments, and getDeviceCountry() called as a method. The behaviour in the picker flow stays the same. Request code 205 and the "country_code" extra read in onActivityResult don't change, and a null result still leaves the current country alone.

Two things still need a look. I should confirm that the new picker activity returns the same extra key and result code. I should also check that the parent fragment doesn't use deviceCountry as a property anywhere.

For tests, I'd check that tapping the country-code field starts CountryCodePickerActivity with request 205. A returned country should update the phone country, and a null extra should leave it unchanged. Field edits should still reach the fragment through the watcher.